App links such as smartplug://open?action=reset_password… should be read through the link service (Branch) rather than straight from the launch intent. A signed-in user opening another user's reset-password link should still see the "other user" message after the dashboard opens, and tests must cover this.

Today the splash screen test's startFromLink helper builds SplashScreenActivity with a VIEW intent, then immediately calls Screens.startNext() and waits for the expected dialog text. That works only while the link is parsed synchronously from the intent. Once smartplug://open links go through the link service, the dashboard starts only after the service answers. So the helper first has to wait until Robolectric's shadow application has a next started activity, and only then call startNext. Otherwise startNext probably finds nothing to start. I wait inside the shared helper rather than in each test, so the existing link tests keep working.

The Branch SDK holds a static instance and a static PrefHelper that Robolectric keeps between tests. StandIn.freshProcess therefore has to clear branchReferral_ and prefHelper_ too, or a stale session can leak from one test into the next. The new test signs in with StandIn, opens a reset_password link for beingId u_0, and checks that reset_password_link_other_user is shown. That pins down the full path from the service's answer through the dashboard to the dialog.